In SharePosterActivityV2, the "save QR code to album" action has its save logic written twice. It appears once in the branch that runs after the storage permission request succeeds, and again in the branch that skips the request. The two copies match today, but any fix to the file naming, the save call, or the user messages has to be made in both places and can easily drift. The behaviour should stay exactly as it is: same file location and name, same tips, same gallery refresh. It just needs to come from one place. The sibling QR-code screens have the same duplication and should be cleaned up the same way.

The click handler for saving the QR code branches on whether a permission request is needed. In the requesting branch, once the result is at least 1, it builds a path from FilePathUtils.getGwyPath(), a separator and a millisecond timestamp plus ".png". It captures the ivQrCode ImageView through getViewBitmap and writes it with ImageUtils.save as PNG with recycling set to true. On success it shows "已保存到相册：" with the path and calls NotifyAlbumRefreshUtils.refresh; otherwise it shows the failure tip. The other branch repeats the same steps in a more compact form. The two copies only differ in formatting and in the comments, most of which exist only in the first one.

I'll move that body into a private method on the activity and call it from both branches. The longer, commented version goes in, because its notes explain why the view is captured instead of mCurQrBitmap and what the recycle flag does. The permission branch keeps its own "权限请求失败" toast when the result is below 1. Only the success path changes. I considered folding the branching itself into the helper. But the permission check and the subscribe callback are the real difference between the branches, so keeping them at the call site makes the flow easier to read.

Behaviour must stay the same in every detail: the same file name pattern, the same PNG format, recycling still true on the captured copy, and the same tip strings. The method still runs in the subscribe callback in one case and directly in the other, so the threading context does not change.

The same pattern exists in the one-key recruitment, invite, people QR and day-end QR screens, and I'll give each its own local helper. InviteActivity saves mCurQrBitmap with recycling set to false, so its helper must keep that. Each screen's own view ID and flag carry over unchanged. A test for this screen should check that both branches write a timestamped PNG under the gwy path, show the success tip and refresh the album, and show the failure tip when the save fails.